When the Apache config's DirectoryIndex line differs from a single-space "DirectoryIndex " plus list, the editor does not find it again, so index.cfm is not handled. When the file has no Alias directive, the CFIDE and cfdocs aliases land in the wrong place. Both should work.

While reading the file, readApacheFile records dirIndexDirective by rebuilding it as "DirectoryIndex " plus the trimmed list. Later, insert looks for that string in filedata by exact equality. filedata holds the line as it was read, so any difference breaks the lookup: extra spacing, tabs, indentation, or different case in the keyword. The line then is not found. Rebuilding a more faithful copy would still guess at the format. Instead I take the line that was just appended, with filedata.lastElement(). That assumes the current line has already been added when this branch runs, which I still need to confirm. I keep dirIndexList as the trimmed list and update the field comment to match.

For the aliases, when firstAliasDirective is not in filedata the code falls back to moduleIndex. That is probably not where the JRun block sits. I switch the fallback to the position of jrunData.firstElement(), which places cfide and cfdocs just before that block. That position is -1 if the element is not in filedata, so that case needs a check. Tests should cover an indented or tab-separated DirectoryIndex line, and a config with no Alias directive, checking where the two aliases end up.